In the polygon editor, the blend mode handed to the effect and reported in the save analytics event should be exactly the mode the user picked from the tiles. It should also stay the same after the user leaves the editor and comes back. Saving should write the rendered image and open the share screen only after the asynchronous render delivers a bitmap. Today these paths go through a lookup helper and unclearly named task calls.

Right now `PolygonEffectActivity` runs `selectedBlendMode` through `findBlendMode` before setting the "blendmode" parameter and again when it builds `EventsFactory.EditorSave`. What that helper returns probably differs from the chosen mode, or at least needs checking. The editor test compares `String.valueOf` of the parameter, uppercased, with the tapped tile's text, and expects the value to survive pause, stop, restart and resume. So I'll pass `selectedBlendMode` straight to both the parameter and the analytics event. That keeps them in agreement, and I won't add a second mapping. Once nothing else uses `findBlendMode`, it can probably go, but I'll check other callers first.

The save path chains a continuation onto `requestDestinationImageAsync(null)` through single-letter methods `c` and `e`, and their meaning is unclear. I'll switch to `onSuccess` and `getResult`. Then the save and the `ShareActivity` launch run only on a successful render, and the bitmap comes from a named accessor. I'll keep the null check on the result, because `Utils.saveBitmap` would fail on a null bitmap. The analytics event and `v.setEnabled(false)` still fire immediately, as the comment there says. Tests should pin down that the blend-mode parameter matches the tile text and persists across restart, and that the logged save event carries the same mode.